In the order detail product list, a product with no brand sometimes shows another product's brand text, because scrolled rows are reused. A row with an empty brand should show nothing in the brand field, so customers never see a wrong brand on an order.

In AdapterOrderDetail.convert, the tv_brand view is written only when getProdcutBrandName() is non-empty. It gets the "品牌：" prefix plus the name. When the name is empty the view is not touched. BaseQuickAdapter recycles view holders, so a row that last showed a branded product keeps that "品牌：…" text when it is rebound to a brandless one. The existing comment even describes this stale behaviour.

The fix is to give convert an else branch that sets tv_brand to an empty string. Every bind then fully determines the view's text. I could hide the view with setVisible instead, but hiding changes the layout. Also, tv_brand's visibility is never set anywhere, so a hide would need a matching show in the non-empty branch. Clearing the text is the smaller change. I'll also correct the comment so it matches. The tv_price_freight handling stays as it is. A test should bind a branded item and then a brandless item to the same holder, and assert that tv_brand ends up empty.